The application class never builds its dependency graph, so its injector fields stay null for the whole lifetime of the app and any activity, fragment or service that asks it for an injector gets nothing back. The selected app language is also not applied: startup just passes the system context through, and a system configuration change does nothing to restore the locale, despite the comments saying otherwise. The app should build and inject its graph at startup, hand out one injector that works for activities, fragments and services alike, and apply the chosen locale both at launch and after configuration changes.

Right now BaseApp declares three @Inject fields, one DispatchingAndroidInjector each for Fragment, Activity and Service, with a getter for each. Nothing fills them: onCreate only sets the static instance and never calls inject(this). So every getter returns null forever, not only "before onCreate" as the class comment claims. attachBaseContext simply calls super with the raw base context, and onConfigurationChanged only calls super. Both carry comments about keeping a locale helper and reapplying it, but no helper exists, so the locale is never applied.

For injection I'm collapsing the three typed injectors into one DispatchingAndroidInjector<Object> and having BaseApp implement HasAndroidInjector, overriding androidInjector(). Keeping three separate fields and getters would need the older per-type Has* interfaces. The single Object injector covers activities, fragments and services through one entry point, which is what Dagger's AndroidInjection lookup expects from the application. Then onCreate builds AppComponent with application(this) and an AppModule(this) and calls inject(this), after instance is set, so anything reached during injection can read BaseApp.instance. The builder being called statically on AppComponent, and the "unnamed" package these types live in, are unusual; I need to confirm that the component and module actually expose those methods and provide the injector bindings.

For the locale, I create a LocaleHelper from the base context in attachBaseContext, pass its updateContext(base) result to super, and store the helper in a static field so onConfigurationChanged can call updateContext(this) again. The field is named component, which is unclear given it holds a LocaleHelper; I'm leaving the name for now. attachBaseContext always runs before onConfigurationChanged, so the field is set when it is read there. In onConfigurationChanged the return value is ignored, so this only works if updateContext also updates the resources it is given in place; that needs a look.

Any code still calling getFragmentInjector, getActivityInjector or getServiceInjector breaks, so those callers probably need to move to androidInjector() or the standard AndroidInjection helpers. A test should check that after onCreate androidInjector() returns a non-null injector, that instance is set, and that the configured locale is in effect both after startup and after a simulated configuration change.